The scroll-to-swipe collector in the product UI takes its swipeable state as an opaque type, `Z1_2`, whose meaning is unclear. That makes the class hard to read and awkward to call from screens using Compose Material's swipeable API. It should accept a real swipeable state of any value type, so callers can pass their existing state directly.

`ScrollSwipeCollectLambda` is a suspend function object over `CoroutineScope`. It holds a `ScrollState`, a `Float` limit and a swipeable state, and `invoke` probably uses `snapshotFlow` to react to scroll position against that limit. The swipeable state is typed as `androidx.compose.material.Z1_2`. That name says nothing about its role, and callers holding a `SwipeableState<T>` have no clear way to pass it in.

I'll type the constructor parameter as `SwipeableState<*>` and import `SwipeableState` in place of `Z1_2`. The star projection lets any state type through, which works as long as the body only reads offsets or progress. If the body calls `animateTo` or `snapTo`, it needs a concrete value, and I'd have to make the class generic instead. Call sites in other files must now pass their real `SwipeableState`, and I still need to check whether anything else imports `Z1_2`. A test should confirm that scrolling past `limit` still drives the swipeable state as it did before.